The saved map image path travels from the bitmap save callback through the location save job to the collector that updates the template. It is carried in a holder type with an unclear name, `x8.w_2`. That makes the hand-off hard to follow. The path should be carried in a standard, recognizable mutable reference, so the flow reads clearly and behaves the same.

Today BitmapSaveCallback creates an `x8.w_2` holder and puts the cached "_map.jpg" path into its `t` field, or null when the bitmap or context is missing. It checks that field for the failure toast and then passes the holder into SaveLocationJob, where it is stored as `scope`. The job forwards it to SaveLocationCoroutine, which reads `mapPath.t` when the cold flow is collected. The holder type and the `scope` name both hide what this object is. It is simply a mutable box for the image path.

I'll switch all three places to `kotlin.jvm.internal.Ref.ObjectRef<Any?>` and use its `element` field. In the job I'll rename the parameter from `scope` to `mapPath` to match the collector. Behaviour should not change: a null element still takes the failure branch, and the collector still casts to `String?`. Any other users of `x8.w_2` still need a look. A test should confirm the saved path reaches `updateTemplateLocation`.